When Home's filtered products arrive for the selected super list, the loaded handler feeds the products into the super list's entry data. That data holds the super list's own entries, not products, so the shown list ends up wrong. The page should still advance and the existing entries should be shown again, with the end flag taken from the returned page.

Today the kind 1 callback checks that the super list the products were fetched for is still selected, sets viewModel.page from the page argument, and then calls viewModel.updateSuperListData with the products, replacing the data on a fresh load and appending otherwise. After that it sets a Success state built from superListDataFlow's current value and whether products is empty. The trouble is that updateSuperListData works on the super list's entries, BaseDomainModels that it keys by id. The products are not among those entries, so pushing them in mixes unrelated items into that data.

The fix is to drop that call and leave everything else as it is: the page still advances, the Success state still reads the current superListDataFlow value, and products.isEmpty() still marks the end. With the call gone, the fresh argument is no longer read in this branch. A test should check that after a load, superListDataFlow holds the same entries as before and that an empty page sets the end flag.